The helper task classes used by the pressable image view and the Sina Weibo auth listener carry meaningless numbered names like PressDelayTask2 and AuthListener2. They should get names that say what each one does, so the touch and sharing code reads clearly.

PressableImageView posts three helper runnables. One, posted with a 100 ms delay, applies the highlight when a press starts on a view with a background. One, also at 100 ms, removes the highlight after release. One, at 30 ms, fires the delayed click. They are named PressDelayTask2, PressEndTask2 and ClickTask2, and the suffix "2" says nothing. The Sina auth listener in WeiboManager has the same problem with AuthListener2. I want names tied to their owner and role: ImagePressDelayTask, ImagePressEndTask, ImageClickTask and SinaAuthListener. The "Image" prefix probably keeps them apart from similar tasks for other pressable widgets in the same touch package.

This is a pure rename. The delays, conditions and constructor bodies stay exactly the same. Each class file moves to its new name and its constructor is renamed. Every reference has to follow: the posts in PressableImageView, the sinaAuth.a call in WeiboManager, and the field and constructor parameter types in UserInfoListener. I still need to search for any other users of the old names. A successful build plus the existing tap-highlight behaviour is enough to check it.